The drawing code repeats 240 and 320 as bare numbers wherever it clips to or fills the whole screen. This happens in the graphics helpers (clip resets, full-screen fades, screen fill), in the text pager, in the game canvas and in the sprite clipping. A pair of constants with these values already exists, but under vague names that nobody uses. I want every full-screen size to come from one clearly named place, so the screen dimensions can be read and changed in one spot. Rendering must stay exactly the same at 240×320.

In this helper class, the full screen is described as 240 by 320 literals in several places. drawClipped, drawImageAt and the end of drawDigits all restore the clip to the full screen by calling setClipRect with them. The fade cases in runFadeStep pass them to fillRectArgb. fillScreen uses them for both setClip and fillRect, and resetClip uses them for setClip. None of these calls says what the numbers mean. A reader has to know the target is a 240×320 handset to see that they mean the whole screen.

UiConstants already holds SIZE_SMALL = 240 and SIZE_LARGE = 320. Its doc comment admits they only mirror the literals in the drawing code. I could just swap the literals for those names, but "small" and "large" do not say which one is the width and which is the height. A call like setClip(0, 0, SIZE_SMALL, SIZE_LARGE) reads little better than the raw numbers. So I will rename them to SCREEN_WIDTH and SCREEN_HEIGHT, keep the same values, and reword the comment to say these are the screen dimensions the drawing code fills and clips to. Any existing references to the old names will need a look so they don't break.

Within this file, each 240 that is a full-screen width becomes SCREEN_WIDTH and each 320 becomes SCREEN_HEIGHT. In runFadeStep, only the width and height arguments to fillRectArgb change. The alpha expressions built from frameCounter stay as they are, because the 15 there is a fade step count and not a screen size. setClipRect itself keeps its signature.

The same cleanup has to reach the other places that hard-code the screen. TextPager derives its scroll clip height, its first-line calculation, its text start position and its end-of-scroll test from 320. It also uses 240 for centring text and for the black bars. All of those move to the constants. GameState declares screenWidth and screenHeight as 240 and 320 and sets viewWidth and viewHeight to the same values. I will make screenWidth and screenHeight take the UiConstants values and define the view size in terms of them. The prompt lines near the bottom will use screenHeight. centerX is still the literal 120, which is probably half the width, and it would need attention if the screen size ever changed. SpriteSheet's vertical clipping checks dstY against 320, and it should compare against GameState.screenHeight instead.

I must not replace a 240 or 320 that means something other than the screen. For that reason I am changing only call sites that clip, fill, centre or position relative to the full screen edges. The literal 30 for screenTop and the 15 y-offset in TextPager stay as they are. Java inlines these interface constants at compile time, so the generated calls take the same values as before and nothing changes at runtime.

A test should check that the rendered output is unchanged at 240×320. After each fade step the clip should be the full screen, fillScreen should cover exactly 240×320, and the text pager should scroll over the same number of frames and finish at the same point as before. A simple check that SCREEN_WIDTH is 240 and SCREEN_HEIGHT is 320 also guards against the two values being swapped.